The shared click dispatcher still refers to an adapter, a folder-picker popup and several fields under names the rest of the project no longer uses. Neighbouring code has already moved to the standard Kotlin runtime classes and the real popup and list-adapter library types. As a result this dispatcher no longer lines up with the classes it is actually handed. Please bring it in line so it builds against the current types again. Behaviour must stay the same: private-data item taps, import item taps, import folder taps, and picking a folder from the bottom list popup.

This listener switches on a kind and casts its `owner` and `arg` to whatever that kind expects. Kind 1 treats the owner as `PrivateDataAdapter` and reads `selector.mode`. Kind 2 reads `ImportItemViewHolder.viewType`. Kind 3 casts to `ImportFolderAdapter`. The default branch casts to `HeaderFooterAdapter`, subtracts `headers.size()` from the holder's adapter position, and unpacks a `FolderItemClickListener` to reach a `FolderPickerPopup` and a `FolderListAdapter`. It also checks `popup.config.dismissOnSelect` before dismissing. These are the old names. The surrounding code now uses `kotlin.jvm.internal.Intrinsics`, `MultiItemTypeAdapter` and `PopupInfo`, so the casts and field reads here point at types and members that no longer match.

The fix is mostly a faithful renaming, not a redesign. The private-data adapter becomes `app.privatedata.FolderAdapter`, and its selector's mode field is `screenType`. The import folder adapter in kind 3 is `bravavex.FolderAdapter`, which shares a simple name with the private-data one. Because of that clash, I import the `app.privatedata` one and write the `bravavex` one fully qualified rather than aliasing. The import holder's constant is `DEFAULT_VALUE`.

The default branch needs the most care. The owner is a `MultiItemTypeAdapter`, its header list is `headerViews`, and its listener type is `MultiItemTypeAdapter.OnItemClickListener`. The concrete listener is `BottomListPopupView.ItemClickListener`, which holds the popup and an `EasyAdapter`. On the popup, the selection callback lives in `selectListener`. That field is probably typed more generally than the `androidx.fragment.app.e_2` callback this code invokes, so I cast it explicitly, keeping the existing null check in front of its use. The dismiss flag moves from `config.dismissOnSelect` to `popupInfo.autoDismiss`. I could instead have added a small wrapper class in the project to keep the old names alive. That would leave two vocabularies for the same objects, and the neighbouring code has clearly chosen the library names, so I follow it.

The edge cases stay as they were. The item index is still the adapter position minus the number of header views. If that arithmetic shifts, the wrong folder name is taken from `listAdapter.items`. The listener check still guards everything, and the selection callback is still skipped when null. The list is still refreshed with `notifyDataSetChanged`. Dismissal still happens only when the flag is set, and the early return after it is unchanged. For kind 1, the mode value now comes from `screenType`. I need to confirm that field carries the same meaning the old `mode` did, because the switch on it decides the branch. The `(String)` cast on list items assumes the popup's adapter holds strings, which is worth a glance too.

Other places still need a look: anything that constructs this listener with kind 1 or 3 must now pass the renamed adapters. `PrivateDataDetailActivity.adapter` must be typed as the new `FolderAdapter`, since kind 1 reads `selectedItems` from it. Any remaining references to the old folder-picker package elsewhere should go in the same pass.

A test should tap an entry in the bottom list popup with one or more header views present and check that the selection callback receives the folder name at the header-adjusted index. It should check that the popup dismisses when `autoDismiss` is true and stays open when false. For kind 1, it should check that each `screenType` value still routes to the same handling as before. Kind 2 and kind 3 clicks should still reach their save controller and folder handling.